Two spots in IMUtil handle message code 46, the edu-share messages, one for direct messages and one for group (MUC) messages. Both cast the result of IMMessageBodyTextElemParser.parseEduShareMsg to EduShareMsg, which is unneeded noise. I want that cast gone, so the code reads clearly and depends on the parser's return type instead of a forced downcast.

Both the one-to-one and MUC builders for message code 46 call IMMessageBodyTextElemParser.parseEduShareMsg on body.getText(). They cast the result to IMMessageBodyTextElemParser.EduShareMsg before reading getUrl, getTitle and getImage into the MessageInfo. That cast is only needed if the parser declares a wider return type than it hands back. Since nothing else in this change touches the parser, I expect parseEduShareMsg to declare EduShareMsg as its return type already, which makes the cast dead weight. I'll still check the parser's signature, because if it doesn't return EduShareMsg, removing the cast breaks the build.

I'm dropping the cast in both places and not replacing it with an instanceof check. A typed return lets the compiler enforce the contract, which is better than a runtime check scattered across callers. The surrounding try block stays as it is, so parse failures are handled the same way as before. No behaviour should change. A test parsing a sample edu-share text through both the direct and group paths should confirm that the URL, title and picture URL on MessageInfo still match what the parser extracts.